The audio player screens misbehave around pausing, stopping and restoring. After the activity is recreated, the track-info lookup can start before the playlist has loaded and crash. The progress updater can be posted twice, or keep running after the screen stops, and the title blink keeps going too. The screens should survive a restore and leave no periodic work running once stopped.

In Audio375048, the track-info lookup for an asset track reads playlist.folder directly. After a restore the lookup can begin while playlist is still null, which throws a NullPointerException. I'll treat a null playlist like an empty folder, so the path falls back to item.url alone. When the controls refresh and the service is playing, the code posts progressUpdater on seekBar with a 1000 ms delay. Because it never removes an earlier post first, repeated refreshes stack updaters. I'll remove any pending callback before posting. The stop path unregisters the receiver and stops the refresh animation, but it leaves progressUpdater queued and the title blink running. I'll remove the callback and call stopTitleBlink there.

Audio374970 and Audio374911 have the same folder lookup and need the same null guard. Their stop paths null out seekBar, so there I probably have to remove the callback through findViewById(R.id.seekbar) before dropping the reference. Tests should recreate each screen mid-playback without crashing and check that no updater is left pending after stop.